The view-binding classes, TopCityStateBinding among them, implement an unclearly named interface f3.a_2 and look up child views through f3.b_2.a. They should use the standard AndroidX view-binding interface and lookup helper instead. That makes the classes readable and consistent with the rest of the project.

Right now TopCityStateBinding implements a_2 and finds nameCity and selectedCity by calling b_2.a(rootView, id), then casts the result. Both names are unclear. Given how they are used, a_2 is almost certainly the binding interface and b_2.a a find-child-by-id helper that returns null when nothing matches. The bind method relies on that null. It walks the ids in field order and breaks out at the first missing one, so that id is the one the error names. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same contract. The missingId flow and the casts stay exactly as they are.

I won't write a local wrapper that keeps the old names. That would only keep the confusion around. The same swap applies to the sibling bindings: LegalInfoItemBinding, IconsSliderItemBinding, RatingViewBinding, MainScreenCityBinding, ColorIndicatorBinding, PromoSetItemBinding and the others. I still need to check two things: that the AndroidX viewbinding artifact is on the classpath, and that the interface's root accessor matches the method name these classes override. A test should pin down that bind succeeds on a complete layout and, when nameCity is missing, reports that id rather than selectedCity.